The favourites code casts the result of each greenDAO query to ArrayList before using it. This happens in the favourite toggle, in the method that builds the list of favourite farms, and in isAgriturismoPreferito. The only guarantee is that the query returns a List, so the cast depends on an implementation detail. One of the casts is also a raw, unchecked one. If the library ever hands back a different List type, these calls crash at runtime. I want these methods to keep working exactly as they do now without depending on the concrete list type.

Right now each of the three favourites methods runs a queryBuilder() query on PreferitoObjDao and stores the List in a temporary named _listaPreferiti. It then casts that temporary to ArrayList. The toggle uses a raw (ArrayList) cast and the other two use (ArrayList<PreferitoObj>). After the cast, the code only calls size(), get(0), and the for-each loop. All of these are part of the List interface, so the cast buys nothing. Its only effect is a ClassCastException if list() ever returns something other than an ArrayList, plus an unchecked warning on the raw one.

The fix is to keep the query result as List<PreferitoObj> and remove the cast and the temporary. I could copy the result into a new ArrayList instead, but nothing here needs mutability or the concrete type. A copy would cost an allocation per call just to satisfy a declaration. The ArrayList<AgriturismoObj> built in the favourites list method is a separate case. It is constructed locally and can stay as it is. That method's return type probably stays ArrayList too, and I still need to check that callers are unaffected. The ArrayList import is still needed for that local list.

Behaviour stays the same. The toggle still deletes only the first matching row. Duplicate rows still leave the farm marked as a favourite. The favourites list is still ordered by Id. isAgriturismoPreferito still returns true when at least one row matches. A test should seed zero, one, and two rows for the same id. It should then check the toggle result, the isAgriturismoPreferito result, and the remaining row count for each case.